The Robolectric UI tests each carry their own copy of the same scaffolding. TaskListsTest, QuickAddTest and PomodoroTest each have a private "start onto Home through onboarding" helper, a bounded settle-until-condition loop, and an @After hook that clears the process-wide settings store. The copies have already drifted apart. AppDriver's own start loops on Next with no bound and does not wait for Home to finish loading. The shared test driver should provide one bounded, reliable way to reach a loaded Home, and one way to wait on background work. Every test should also begin as a fresh install without remembering an @After.

Today TaskListsTest has a private home() that launches the app and then loops up to 100 times. Each pass presses "Get Started" or "Next" if present, otherwise settles, and it stops once the screen contains "Open navigation drawer". QuickAddTest has the same helper word for word. PomodoroTest has a different start(): an unbounded while on "[button] \"Next\"", then one "Get Started", then up to 20 settles waiting for the drawer. AppDriver.start() itself is simpler and also unbounded: it presses Next until "Get Started" appears, presses that, and returns without waiting for anything. TaskListsTest and QuickAddTest also keep a waitFor loop of at most 50 settles plus a final one, and each class keeps an @After that nulls app.core.DataStoreHolder.dataStoreDelegate.d.

The underlying need is that the settings store outlives a single test within the process. Onboarding therefore shows for the first test but may not show for later ones, as the PomodoroTest comment says. AppDriver.start() assumes onboarding is always there, so the test classes worked around it locally. The reset lives in per-class @After methods, so any new test class that forgets it inherits a store with onboarding already done.

I'll make AppDriver.start() the tolerant, bounded version: up to 100 iterations, pressing "Get Started" or "Next" when present and settling otherwise. I'm strengthening the exit condition to require both the navigation-drawer button and "Inbox" on screen, so callers get Home with its list loaded rather than just the frame. That matters because several tests act on the list or query the projects table straight away. The waitFor loop moves onto AppDriver as an instance method, unchanged in shape. The store reset moves into AppDriver.close(), after controller.close(). Every test already uses try-with-resources, so each one ends with a fresh store. I could have kept @After in a shared base class, but close() is tied to the driver's lifetime and needs no inheritance. While I'm in AppDriver I'm also adding navController(), which reaches the NavHostController by reflection for routes no menu leads to. Some other test probably needs it.

On edge cases: if onboarding is absent, the loop goes straight to settling until Home appears. If Home never shows, the loop gives up after 100 iterations instead of hanging, and the test's own assertions then fail with the screen dump. Resetting in close() also runs when a test throws inside the try block, which matches the @After behaviour it replaces. A test that calls AppDriver.launch() directly and never closes the driver would miss the reset. That looks unlikely given the try-with-resources pattern, but the tests that aren't shown still need a look.

The follow-on edits are mechanical. In TaskListsTest, QuickAddTest and PomodoroTest, the private helpers and @After hooks go away, along with their org.junit.After imports. home() and start() calls become AppDriver.start(), and waitFor(app, …) becomes app.waitFor(…). In TaskListsTest the private expect helper switches over too. Any other test that called the old AppDriver.start() now gets the stricter wait for Inbox, which should only make it steadier.

The existing suites are the check. Each test in TaskListsTest, QuickAddTest and PomodoroTest should pass in any order within one process, whether it is the first test to run (onboarding shown) or a later one. That pins down both the tolerant start and the reset on close. newProjectFromHome, which counts exactly four projects, would catch a store or database leaking between tests.